The account area is barely covered by tests. The only account test logs in, opens the Account tab, prints some debug output and checks the client's name. Everything that page leads to goes unchecked: the menu's actions, profile, funds and withdraw, support tickets, settings, change password, invite, logout and the notifications inbox. Each of these journeys should be exercised the way a logged-in client uses it, against the test server, with checks on what the client sees and what the server records. These screens carry money movements and account changes, so regressions there matter.

Today the test in this class logs in as RK1001, clicks the account tab, waits for `accountItems` to fill, prints the item count and the account, then waits for `account` and asserts the name "Asha Rao". The menu, its rows and every screen behind them are never exercised. I want one test per journey, J20 to J28, each starting from a logged-in client on the account page. Each test should assert on visible text and also on the server's state: notes, theme, password, sessions and balance.

The main-activity navigation makes this harder than it should be. `Navigator.navigate` pops the back stack and then replaces screen1 with `accountFragment` on every visit. Any screen the account page opens into screen1 therefore displaces it, and coming back rebuilds it. I would rather add `accountFragment` to screen1 hidden when the account is created. `navigate` would then hide every fragment the manager holds and show the account page for section 3. The page keeps its view and state, and it learns that it is visible again through `onHiddenChanged`. A replace-based approach would still work for a single visit, but the profile test expects the account header's filter text to pick up the last-login line after the profile loads. That probably needs the account fragment to survive underneath. This needs a look in the fragment's own code.

Two smaller fixes come with this. The notifications tab is looked up as `R.id.notification`. That id is generic enough that it may clash with views inside list rows or dialogs, so I'm renaming it to `inbox` in `onCreateAccount` and `refreshNotificationCount`. The test then reads the tab's "Notifications (2)" label by that id. Also, the invite and change-password screens hide the bottom bar through `setInviteVisible` and `setChangePasswordMode`, and nothing brings the bar back on Back. An `onBackPressed` override should clear `inviteShown` and `changePasswordFlag` and restore the bar before the default handling runs.

For the tests I need a few shared helpers. The first logs in, opens the account tab and waits for both the account and a non-empty menu. The second taps a menu row by its screen key. Robolectric does not lay out the RecyclerView on its own, so this helper has to measure it and lay it out tall enough that every position has a view holder. It must then tell a screen row, matched on `side` and tapped on `cover`, from a group header, matched on `reference` and tapped on `rootTitle`. Finally, the helper idles the main looper. Loading buttons are pressed through their `buttonLayout`, not the outer view.

What each test should pin down:
- **Menu:** seven visible items, and clear cache toasting "Cache cleared".
- **Profile:** the masked PAN, the last login seeded on the server, the segment list and the bank name.
- **Funds:** the available margin of ₹290000.00, and the withdraw URL's prefix and suffix, ending in `available_balance=290000.00`. Fetching that URL with an amount must yield the server's withdrawal message.
- **Support:** `supportTicketsUrl` pointed at the test server. Submitting without a subject shows `errorSubject`; a full ticket closes the dialog and lands "Ticket #1 received" in the client's notes.
- **Settings:** market order type stored as 1, price flicker on, and the dark theme reaching the server as "2".
- **Change password:** a wrong old password surfaces "Old password is incorrect"; the right one changes the server's password.
- **Invite:** the chooser's text equals `sent_msg` plus the site link.
- **Logout:** the login screen starts, the server session disappears and `LOGIN_DATA` is emptied.
- **Notifications:** opening the first item drops the count to one, shows "Welcome" and records id "1" as read.

The remaining risk is timing. Most of these steps are asynchronous, so every server-dependent assertion should go through `waitFor` rather than a single looper idle.